The activity's Firebase setup and FCM token fetch call into helpers and fields with meaningless names, such as `e5.d_2.b()`, `e5.d_2.e(this)`, `firebaseMessaging.b`, `firebaseMessaging.h` and `f2.e`. Nobody reading the code can tell that one call initializes Firebase, another fetches the default app, and which field is the instance id or the executor. The code should read plainly as Firebase app initialization and default-app lookup, with the messaging instance-id, executor and fetch-job pieces given clear names. Behaviour must not change.

Right now `onCreate` calls `e5.d_2.e(this)` after `super.onCreate`, and that is probably Firebase app initialization. In `fetchFcmToken`, `e5.d_2.b()` is passed to `FirebaseMessaging.getInstance`, so it most likely returns the default `FirebaseApp`. The method then reads `firebaseMessaging.b` as a `TokenSource`. The local is already called `instanceId`, and the comment about asking the instance id suggests that is what the field is. If that field is null, it builds `new f2.e(2, firebaseMessaging, taskSource)` and runs it on `firebaseMessaging.h`, which is the messaging executor. All of these names are unclear, so the call sites say nothing about what they do.

I prefer to call the standard `FirebaseApp.initializeApp(this)` and `FirebaseApp.getInstance()` directly rather than keep a helper class under a better name. The helper appears to add nothing beyond those two calls, though I still need to confirm that `e5.d_2` does no extra work before I drop it. The fields become `instanceId` and `executor`, and the job becomes `MessagingJob`. Those renames happen in other files, so every other reference to the old names needs updating too. The constructor argument `2` stays as it is, because it presumably selects the fetch-token branch in the job, and I won't change its meaning.

The ordering has to hold. Initialization must still run before any `getInstance()` call, and the null-instanceId fallback must still complete the `TaskCompletionSource` so the existing listener fires. A test should check that calling `fetchFcmToken` after `onCreate` delivers a token through the listener on both paths, whether `instanceId` is present or null.